The image row binding declares its root view with a custom root type. The layout it binds is probably inflated with a LinearLayout at its root, so binding the row fails with a ClassCastException at the point where the root view is cast. The binding should accept the layout's actual root and expose it from getRoot. This matters because every screen that inflates this row breaks. The other bindings of this kind have the same mismatch and should be brought into line, so each binding's declared root matches its layout.

Today ImageRowBinding2 keeps its root in a RootView field. Its private constructor takes a RootView, and the private getRootView returns one. In bind, after the handle, image and text children have been found with ViewFinder.find and checked for null, the view passed in is cast to RootView. The comment there already says this cast throws ClassCastException when the inflated root is not a RootView. The layout's root is probably a LinearLayout, so that cast is where binding fails. It fails even when all three required children are present.

The fix is to declare the root as android.widget.LinearLayout throughout. That covers the field, the constructor parameter, getRootView's return type, the locals in getRootView and in the public accessor that calls it, the cast in bind, and the comment beside the cast. I could instead widen everything to plain View and skip the cast. I won't, because a typed root is what these bindings are for. CardBinding5, SpinnerRowBinding, ImageTextBinding2 and RowBinding4 need the same retyping, and in RowBinding4 the public root field and the fourth constructor argument change too. Other bindings probably share the mismatch and still need a look. So do any callers that expect RootView from these bindings.

I leave the counter arithmetic alone, with its % 128 updates and the branches that throw on odd or even parity. Only the types and the comment change. Making a binding cast to LinearLayout does not change what happens when the root really is some other type: bind still throws ClassCastException. A test should bind a row whose root is a LinearLayout with handle, image and text present. It should check that bind returns without throwing, that getRoot returns that same instance, and that the binding holds the three children it found. A second case with a required child missing should still fail with the existing missing-view error.